The inventory model's parameter names do not match what callers pass or what the data-access layer expects. BuscarOrdenes, BuscarFasesAgrupadas and both BuscarProcesos overloads name their first argument as a piece, order or stage id, but the inventory screen passes an article id. The three-argument BuscarProcesos also takes an order id in the slot labelled idProceso. Anyone reading or extending the model is led to pass the wrong value. The names should describe what each argument actually is, with no change in behaviour.

Every method in InventarioModel is a plain pass-through to InventarioDA, so behaviour depends only on argument order, not on names. The callers in InventarioP pass id_articulo as the first argument to BuscarFasesAgrupadas, to the two-argument BuscarFases (with an order code string as the second argument) and to both BuscarProcesos overloads. The three-argument BuscarProcesos gets getId_fase() and getId_orden(). The model still calls these idPieza, idOrden, fases, idProceso and idEtapa, which contradicts what is passed. The data-access side has the same problem: BuscarFasesAgrupadas takes a misspelled id_artiuclo, and the individual BuscarProcesos takes id_evaluacion_e and id_evaluacion_d.

I will rename the parameters and leave signatures, types and order alone. That way no caller breaks, and Java overload resolution is unaffected because it ignores parameter names. Reordering parameters to "fix" the meaning would be riskier and is not needed, since the values already line up with the stored-procedure placeholders. In InventarioDA I will fix id_artiuclo and rename the individual BuscarProcesos parameters to id_articulo and id_fase, updating its Javadoc. In InventarioP, the local variable names in the PDF loops are swapped relative to their element types, so I will swap them back. The same kind of cleanup applies to the parameter names in EvaluacionesModel and OrdenManufacturaModel and to a local variable name in EvaluacionesDA.

This is a naming-only change, so no new test logic is needed. If the project has tests, a test could check that each model method forwards its arguments in order to InventarioDA. Mostly I need the build to compile and the inventory report to produce the same output as before.